The UI tests fill form fields by setting their text directly, which skips the way a user actually enters text. Screens that react to typing, such as live validation, may then be tested in a state real users never reach. Tests should enter text the way a user would.

In the plans test, reachPlans logs in by calling setText on login.binding.genericBox and passwordBox and then clicking submitButton through AppSession.click. Clicks already go through a shared AppSession helper. Text entry does not: each test writes straight into the view. Other tests fill fields the same way. In ChangePasswordTest, the screen's conditions list and submit state follow the typed password, so the way text gets in probably matters. I want one shared AppSession.type(field, text) helper, next to click, that every test uses. Then how text is entered lives in one place, probably with focus and main-looper idling, and any fix reaches every form.

This file needs only its two login fields changed. I also have to update the other suites that call setText: the log-in, change-password, pay-subscription, store, account, bank-account and change-plan tests. The helper itself still needs writing and a check against EditText subclasses such as the custom boxes. A test should confirm the login still lands on subscriptionTermsAndConditionsFragment, and that the change-password conditions still update as text is typed.